The helper that builds the image-info map reads most request details straight from the image request's fields, which have short, unclear names. That ties the helper to the request's internal layout and keeps those fields from being hidden or changed. I want it to read these values through the request's public accessors, while producing exactly the same map entries as today.

Right now the builder pulls priority, lowest permitted request level, rotation options, decode options, the progressive flag, media variations and resize options from imageRequest.l, .m, .j, .h, .f, .d and .i. Nothing documents which letter means what; only the map keys next to them do. This probably breaks as soon as the request class makes its state private or reorders it, and that work is probably happening in other files alongside this one. So I switch those reads to getPriority(), getLowestPermittedRequestLevel(), getRotationOptions(), getImageDecodeOptions(), getProgressiveRenderingEnabled(), getMediaVariations() and getResizeOptions(). I still need to confirm each getter is a plain read with no side effects and returns the same object as the field. I'm leaving imageRequest.a (the cache choice) and imageRequest.b (the URI, also passed to FacebookUriUtil.extractFbid) as they are for now, though they are candidates for the same treatment.

The optional entries keep their null checks. Media variations and resize options are added only when non-null. Calling the getter twice, once in the check and once for the value, is fine as long as it is a simple accessor. A test should build requests with and without those two optional values and check that the map has the same keys and string values as before. In particular, the optional keys should be missing when the values are null, and priority and level should be written via name().